The four-argument constructors of RoundLinearLayout, RoundFrameLayout and RoundRelativeLayout mark their minimum API with a bare number, 21. That is hard to read and easy to get wrong. The annotation should name the Lollipop version instead, so that readers and lint can see the intent plainly.

Today the constructor taking context, attrs, defStyleAttr and defStyleRes in RoundLinearLayout carries @TargetApi(21). It calls the four-argument super constructor, and that constructor only exists from Lollipop on. The value is right, but it is a magic number. The sibling classes RoundFrameLayout and RoundRelativeLayout carry the same annotation on their matching constructors, so I am changing all three together to keep them consistent.

I am using Build.VERSION_CODES.LOLLIPOP rather than leaving the literal or adding a local constant, because the platform already provides the named constant and it resolves to the same value at compile time. Behaviour does not change. The only other edit each file needs is the android.os.Build import. No runtime test is needed, since annotations do not affect execution. A compile and lint pass should confirm that the annotation still resolves and that no new API warnings appear.